The view-binding class for the "search more courses" screen calls its lookup helpers through single-letter names, `Utils.b` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`, so a reader cannot tell which calls look up a required view by id and which only cast a view already found. The same mix shows up in the other binding classes. I want every binding class to use the descriptive helper names. Behaviour must stay exactly as it is today: the same fields, ids, descriptions and debounced click listeners. This matters so the binding code can be read and checked against the layouts with confidence.

Right now the constructor of `CourseSearchMoreActivity_ViewBinding` fills most fields with `Utils.b(source, id, "field '…'", Type.class)`. That covers the search EditText, the SmartRefreshLayout, the hint TextView, the hint LinearLayout, the classify name and "more" TextViews, and the RecyclerView. The course-select button is looked up with `Utils.findRequiredView`. Its result is then passed to `Utils.a(view, id, description, Button.class)` to fill `btnCourseSearchCourseSelect`, and the same view is kept in `courseSelectView` and given a `DebouncingOnClickListener` that calls `onViewClicked(v)`. The search button is only a click source. It has no field and is stored in `courseSearchView`.

The trouble is that `a` and `b` say nothing, and the reason for the names is unclear. Across the related bindings, `Utils.a` is even used both to look up a view from `source` and to cast an existing view. The call shape is the only way to tell those apart. From how the calls are used, `b` is probably the required, typed lookup and `a`-on-a-view is probably the cast. I'll name them by those roles: `findRequiredViewAsType` for the typed field lookups, `castView` for the button field. `findRequiredView` stays as the plain lookup for click targets. Before I switch, I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same argument order as the calls they replace: source or view, then id, then description, then class.

I could wrap the old calls in small local helpers, or just add comments explaining `a` and `b`. But that would leave two vocabularies in the project, and the file already uses `findRequiredView`. A straight rename at each call site is the smallest change, and it leaves every binding class reading the same way.

The edge cases are about keeping behaviour the same. Every lookup is still required, so a missing id in the layout should still fail with the same description string, such as "field 'btnCourseSearchCourseSelect' and method 'onViewClicked'". The button is found once and then cast, not looked up twice. The order of assignments, the `courseSelectView` and `courseSearchView` fields, and the debounced listeners do not change. The search button still gets `findRequiredView` with no cast, because it has no field. I also shouldn't touch the comments about debouncing or required lookups, since they stay true.

The same renaming has to go into the sibling bindings: `CourseSearchActivity`, `MyCourseFragment`, `EvaluateListActivity`, `ArtSchoolSearchActivity`, and probably more. In those files, the `Utils.a(source, …)` lookups become `findRequiredView`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on the select button reaches `onViewClicked` once, even when two clicks arrive back to back. It should also check that binding against a layout missing a required id fails with the original description text.